The SnS credential listener still depends on unclear, cryptically named types for its callback contract and for the task it receives. It should use the public Firebase/Play Services task-completion API instead, and hand each handler a task of the result type it actually expects: an auth result for SNS sign-in setup, a token result for token refresh. That keeps the sign-in and refresh paths readable and type-checked against the real library.

Right now SnSCredentialListener implements zc.e_2, and its onComplete takes a zc.j_2. These names are unclear. The listener then passes that opaque task straight into SignInViewModel.onSetupUserBySnSComplete or SupportAuthenticator.onTokenRefreshed, depending on the type set by its constructor. One listener class serves two different results: the SNS setup (type 0) completes with an AuthResult, and the token refresh (any other type) completes with a GetTokenResult. Because of that, I can't give it a single precise generic parameter. I'll implement OnCompleteListener<Any?> so onComplete receives a Task<Any?>. Each branch then casts to Task<AuthResult> or Task<GetTokenResult?>. Those casts are unchecked because of erasure, so I suppress UNCHECKED_CAST at class level.

I could split this into two listener classes. The current two-constructor design, where each branch only reads the lateinit fields its own constructor set, is already relied on by callers, and splitting it would touch every call site. So I keep the single class. The two handler signatures probably need to accept these Task types, and that still needs a look. The wrong-type edge case only shows up if a caller registers a type-0 listener on a token task, or the reverse. The cast itself won't fail; the problem would surface later, when the result is read. A test should check that a type-0 listener forwards its task to the sign-in handler and a type-1 listener forwards it to the token handler.